The capture configuration applier no longer fits the rest of the camera core. Its signature and body still use the older configuration, option-key, option-set, tag and mutable-option types, while the surrounding code has moved to one shared key/store model. Because of that it does not line up with how use-case configs are now passed around. Separately, the options it copies out of the config at the end are handed to the builder wrapped as a callbacks object rather than as camera options. The applier should accept a use-case config, use the shared types, and pass the copied options on as options.

Today `applyConfig` takes a `CameraConfig` and reads `CameraConfig.CAPTURE_SETTINGS`. It starts from `OptionSet.EMPTY` and builds a throwaway default configuration whose result is discarded, as the comment says. That default is made from `Tags`, `OptionKey` and `MutableOptions`. When settings are present it merges their tag values into the builder's `tagHolder`, overwriting entries with the same keys. It then sets `builder.options = Tags.from(options)`, visits the config's options with an `OptionCopier` into an `OptionCopyBuilder`, and ends with `builder.addOptions(new CameraCallbacks(copied))`. Other modules now declare their keys as `StoreKey`, for example `IO_EXECUTOR` and the target name and class keys. So this class is the odd one out, and its parameter type no longer matches what callers hand it.

I mean to move the class onto the same vocabulary rather than add adapters. The parameter becomes `UseCaseConfig`, and the settings key becomes `UseCaseConfig.CAPTURE_SETTINGS`. `OptionSet` turns into `OptionSnapshot` with `from` in place of `of`, `OptionKey` into `StoreKey`, and `Tags` into `OptionBundle`. The empty tags are built with `new OptionBundle()`, and `builder.options` is set through `OptionBundle.from(options)`. The mutable tag-value type becomes `fr3`, whose name is unclear but is the type the holder and settings now expose. Its empty instance is `fr3.b`, and it still has a map-taking constructor and a `values` map. Wrapping both old and new names would keep two parallel APIs alive, and the other modules have already chosen the new ones.

The one real behavioural fix is the last call. The copied options should reach the builder as `CameraOptions`, the same wrapper this method already builds from the config just before the copy. Passing them as `CameraCallbacks` is a type mismatch, probably left over from an earlier refactor. The discarded default construction and the unused `new CameraOptions(config)` I leave as they are, since callers may depend on their side effects.

Edge cases to keep in mind: with no capture settings, `builder.options` must still come from the empty snapshot, and the template stays -1 unless `TEMPLATE_ID` overrides it. When settings exist, their tag values must still overwrite entries with matching keys in the builder. Callers of `applyConfig`, and whatever defines `CaptureSettings.TEMPLATE_OPTION` and `tagValues`, need a look so they compile against the new types. A test should check three things: options are empty when the config has no settings, tag values are overwritten on key collisions, and `addOptions` receives a camera-options wrapper holding exactly the config's copied entries.